The player ignores our configured extractors factory and falls back to the builder's default extraction setup. Media that depends on our extractor settings therefore isn't parsed the way we intend. Playback should use the same extractor configuration the rest of the engine relies on.

Right now PlayerEngine builds the SimpleExoPlayer from only the context and renderersFactory, plus the track selector and the DefaultLoadControl (30s to 120s buffering, 30s back buffer). The class already holds this.extractorsFactory, but the player never receives it. Any media source the player creates internally probably uses a default extractors factory, so our extractor flags have no effect. The builder has a constructor overload that also takes an ExtractorsFactory. Passing this.extractorsFactory there is the smallest fix. It keeps the load control, track selector and audio-attribute setup exactly as they are.

The alternative is to wrap every media item in a media source built with our factory. That spreads the same concern across several call sites. I need to check that this.extractorsFactory is assigned before this constructor code runs. Otherwise the builder gets null. The other call sites that build the factory still need a look too. A test should confirm that a format which needs our extractor settings now plays through the player.